When a signed-in user has blocked everyone they have exchanged messages with, the Messages screen should show its empty-state text instead of a blank list. That text should appear whenever nothing is left to display, so the screen never looks broken or still loading.

The Messages screen probably filters out conversations whose correspondent is in AppUtils.blockedUsers, which maps a user id to a "name,city" string. The empty-state view, R.id.text, probably gets made visible only when the server returns no conversations at all. So if every correspondent is blocked, the filtered list is empty but the empty state stays hidden. I want that decision made on what is actually shown after filtering, not on the raw count from the server. The screen code that sets the visibility still needs a look.

For the test, I sign Ann in and block ids 1002 and 1003, which are probably her only correspondents in the fixture data. Then I open Messages from the account menu and wait until R.id.text is VISIBLE. Waiting with Waits.until, rather than asserting right away, covers the load finishing asynchronously.